The constructor of PersonCardLevelView casts the results of findViewById to View for the wealth and charm progress views, even though the fields are plain View. The casts are redundant noise. They should go, matching the cleanup of other pointless casts elsewhere in the codebase.

Right now the constructor inflates view_personal_card_level and binds each child. For wealthProgressView and charmProgressView it writes (View) findViewById(...). The fields are plain View, so the casts add nothing. They are probably flagged by lint as redundant. Some neighbouring lines are already written without a cast, such as charmLessText. The same kind of cleanup is under way in other files, for example dropping a (Context) cast on this.view.context in the blind-date image binders.

I'm removing only the (View) casts. The (RelativeLayout) and (TextView) casts look similar, but I'm leaving them as they are, since whether they can go depends on the compile SDK's generic findViewById. That is out of scope here. Behaviour is unchanged: the same IDs bind to the same fields. No test is needed beyond confirming the class still compiles and the level card still shows both progress views.